When the command data passed in does not go through decryption, it is never stored, so the prefix and check validation runs against an empty or stale command and the connection is wrongly refused. Also, if the device returns no GATT connection, the app crashes instead of reporting a connection failure through the callback.

Right now `this.command` is only assigned inside the branch that decrypts `data` with `DesCipher`. When the input skips that branch, the field keeps whatever it held before. That is null on a first call, or the previous call's command on a later one. The following check on `command` (empty, the `bd0b41`/`bd1040` prefixes, the verification) then judges the wrong value. I'll assign `this.command = data` after the branch so both paths store the current input, decrypted or not. A test should pin down that a plain, valid command connects. It should also show that a second call never reuses the previous command.

Separately, `device.connectGatt` can return null, and two lines later the code calls `gatt.connect()` inside a log statement. That would throw. I'll check for null right after `connectGatt` and report `callback.result(-10000, "蓝牙连接失败")`, then return. This surfaces the failure to the caller instead of crashing. Callers probably need a look to confirm they handle the -10000 code.